The featured content screen's view model is tied to helper APIs that are now being reshaped. The TOC lookup helpers and the inkdoc link parser are moving to receiver-style extensions, and the repository's cookie lookup can return nothing for a URL. As things stand, the view model no longer lines up with those APIs. It also leaks a public type out of the module. I want it brought in line: module-internal visibility, no assumption that a cookie always exists, and unchanged behaviour for the TOC view data and deep-link parsing.

Right now FeaturedContentViewModel is a public class. It derives inkdoc link data by parsing the featured content URL with Uri.parse and handing the path segments to getInkdocLinkUrlData(it). When it builds InkdocViewData from the filtered TOC, it calls exhibitsById, unitsById, chaptersById and exhibitToChapterIds as free functions that take the TOC. cookieForUrl promises a non-null String even though it simply forwards to repository.cookieForUrl. The helper functions are being turned into extensions, and the repository's cookie lookup is probably becoming nullable. So the call sites here have to follow, and the declared return type must widen to String? rather than hide a possible null.

I'll switch the calls to the receiver form on pathSegments and filteredToc. Keeping a null-safe chain on pathSegments means a URL with no segments still reaches getInkdocLinkUrlData as an empty list, as it does now. I'll make the class internal because it is only used inside this module. That works whatever the visibility of the types in its constructor, such as FeaturedContentNavData and AlertsRepository, since an internal class may take public types. I still need to check any callers outside the module. Callers of cookieForUrl now have to handle null. I need to look at each one, likely the web view code that sets request headers, and make sure they skip the header when there is no cookie instead of forcing a value.

Tests should confirm a few things. First, InkdocViewData still carries the same exhibit, unit and chapter maps for a sample TOC. Second, a URL with and without inkdoc path segments maps to the same link data as before. Third, cookieForUrl passes through a null from the repository without failing.